If the user leaves the splash screen before its intro animation finishes, the sign-in screen still opens a moment later on top of whatever they moved to. Leaving the splash should end its animation for good, with nothing launched afterwards.

The splash builds a ValueAnimator as a local `animator`, gives it a `startDelay` of 1000 and starts it. Its listener probably opens the sign-in screen when the animation ends. Nothing keeps a reference to the animator once setup returns, so nothing stops it when the activity is destroyed. It keeps running, still holds the dead activity, and fires the navigation anyway. This belongs with the wider lifecycle cleanup: the other screens now stop their Volley queues, the location updates and the timer in `onDestroy`.

I'll keep the animator in an `mAnimator` field and handle it in `onDestroy`. Simply calling `cancel()` isn't enough, because cancelling a ValueAnimator still calls `onAnimationEnd` on its listeners, and that would launch sign-in anyway. So I remove all listeners first and then cancel. A flag checked inside the listener would also work, but it leaves the animator running. A test should destroy the splash before the delay and the animation have run out, then assert that no next activity was started.